Every hand-written binding declares its view-model variable with the same four-line custom setter that stores the value and calls invalidateAll(). This is repetitive, and a new binding could forget the invalidation and silently never rebind. Each variable should be a one-liner that still marks the binding for rebinding when set.

Today ItemFormBinding.itemFormViewModel and ViewFormsListBinding.formListViewModel are both nullable properties starting at null. Each has an explicit setter that assigns the backing field and then calls invalidateAll(), so bind() runs again with the new model. The logic is identical in both, and it lives in every subclass of HandWrittenBinding. The base class is the natural place for it. I'll add a protected generic helper there that returns Delegates.observable<T?>(null) with a callback that calls invalidateAll(). Subclasses then declare `var x: Model? by variable()`.

I prefer a delegate to an abstract setter hook or a map of variables: the property stays typed, the call sites shrink to one line, and no reflection is needed. One edge case stays the same: observable fires even when the new value equals the old one, just as the old setter did. That is a good thing for a test to check. Setting each variable should trigger a rebind even for the same instance, and bind() should still return early while the model is null. Any other hand-written bindings with this setter probably need the same conversion.